The stored-invoices function reference still takes an untyped Callback and passes a trailing null to its fetch call. The remote callback layer is becoming generic over its result type, so this reference should deliver typed stored-invoice results like its sibling dashboard references.

StoredInvoicesFunction wraps RemoteApi as a one-argument FunctionReference. Its invoke takes a raw Callback, builds headers from the api, and hands FetchStoredInvoice(api, "invoices/stored", headers, "", null) to callback.listenAsync. Callback is now parameterised, and the neighbouring references are moving to Callback<T> with a concrete payload type. So the raw type here no longer fits, and the fetch constructor probably no longer takes the trailing null argument. I'll make the reference a Function1<Callback<StoredInvoices>, Unit>, import StoredInvoices, and drop the null.

Some siblings switch to a lambda form of listenAsync. I keep the direct-call form because InstitutionDetailFunction keeps it too, which suggests listenAsync still accepts the call object. That needs checking against the new Callback API. The FunctionReference signature string and arity stay as they are. A test should confirm that a Callback<StoredInvoices> receives the parsed result from "invoices/stored" with the built headers and an empty path argument.